In the Bouncer actor, the private field holding its Swarm is called `effect`, which suggests a visual effect. In fact the Swarm is a group of units that the Bouncer creates, paints, aims and fires each turn. Reading the code means working this out each time. The field should be named for what it holds, so readers can follow the behavior. Gameplay must stay exactly as it is.

Today Bouncer keeps a private Swarm in a field named `effect`. The constructor creates it with the unshifted x and y when the field is null, while the sprite sits 12 pixels lower. The paint path calls its paint method both while the Bouncer is alive and during the death animation, up to animFrame 8. The update path calls aim every tick and fire every sixth shootTimer step while shootTimer is at most 32. So the object is a squad of units firing alongside the Bouncer, not a cosmetic effect. The name `troopers` fits that role better than `effect`, or `swarm`, which only repeats the type.

This is a pure rename, and every use stays in the same place with the same arguments. The field is private, so no code outside the class can reference it. I still plan a quick project-wide search, in case anything reaches it reflectively or by name. The null guard in the constructor stays as it is, and I am not changing its semantics here. No new test logic is needed. A check that a Bouncer paints, aims and fires its swarm as before should still pass unchanged, and the build compiling cleanly confirms no missed reference.